The onboarding re-verification test and the new-connection SIM replacement test each build the circle's Aadhaar e-KYC form by hand, and the two copies have drifted. The Aadhaar proof entries use different codes ("UID" in one, "23" in the other), and the gender rule is set twice. The e-KYC form design should be described once and shared by both test classes. Each test should then add only what its own form needs on top. The aim is that the tests keep agreeing about what the circle's form looks like.

Right now `ekycFormDesign()` in NewConnectionJobsTest works on `server.state()`'s templates. It runs `FormRun.formsOnPhone` and then adjusts the M_EKYC fields: gender code, care-of, one-part names and local street. The Aadhaar-as-proof dropdown entries are not part of it. `simReplacementChecksTheSubscriberThenChoosesASim` appends them inline after calling it, adding DD_CODE "23" to `Local_poi_type`, `Local_poa_type`, `Local_poi_issuing_auth` and `Local_poa_issuing_auth`. OnboardingJobsTest's `reverifiesASubscriberByEkyc` has its own version of all this. It calls `formsOnPhone`, appends the same four entries with code "UID", and sets gender's ALLOWED_VALUES next to its state and street rules.

I'll move the proof entries into the form design, since Aadhaar as proof is part of how the circle's e-KYC form takes details. I'll add a static `ekycFormDesign(JSONObject templates)` that does the whole job. The existing instance method will just pass it the server's templates, so the new-connection tests keep calling it as they do now. A static method taking templates lets OnboardingJobsTest use it without subclassing or a NewConnectionJobsTest instance, and that class already calls the static `NewConnectionJobsTest.rdServiceInstalled()`. Because the proof lines move into the helper, the inline copy in the SIM replacement test goes away. Otherwise every entry would be appended twice.

In the onboarding test I'll call the shared helper and keep only what re-verification adds on top. That means the state names on the `addr_state` fields, plus the `[a-zA-Z0-9/ ]+$` pattern on `f_h_name` and `perm_addr_street`. Its gender rule is dropped, because the shared design sets gender itself. The proof code becomes "23" there too. I still need to check that nothing in the re-verification flow looks for "UID". The test that should pin this down is the re-verification test itself: it should still pass on the shared form.